In the free-format result list handler, the snackbar event and the adapter's differ are driven through opaque one-letter calls (`k`, `b`). The list update also depends on an unrelated Compose platform type, `j0_2`. The handler should behave the same but read through the standard LiveData and AsyncListDiffer calls, so it can be understood and maintained.

Today, when the result list is empty, the handler pushes a page_unavailable snackbar `Event` through `snackbarEvent.k(...)` and then leaves for home. A non-empty list goes to `differ.b(list, j0_2())`. It is unclear what `k`, `b` and `j0_2` are, and the import from `androidx.compose.ui.platform` is out of place in a view-based fragment. Sibling handlers across the app have the same pattern. I read `k` as a synchronous `setValue` and `b` as `submitList` with a commit callback, so I will call those names directly. I will not use `postValue`, because it would defer the snackbar until after the navigation.

For the callback, I pass an empty lambda rather than null. That keeps a no-op commit action, which matches the home feed refresh change, and it lets me drop the `j0_2` import. Other observers using `k`/`b` should get the same treatment. A test should check that an empty list sets a snackbar event carrying page_unavailable_message, and that a non-empty list is submitted to the differ unchanged.